The month calendar cuts off its last week row. The weekday labels take up one row, so months that span the maximum number of weeks lose their final week. Separately, tapping a blank cell outside the month or a disabled day wipes out the current selection. All weeks should be visible, and only valid, enabled days should change the selection.

Right now `onMeasure` forces the height to padding plus `MAX_WEEKS_IN_MONTH * mCellHeight`. The comment calls this six cell heights, and it says the first row holds the weekday labels. That leaves one row short for a month that needs every week row. The fix is to measure `MAX_WEEKS_IN_MONTH + 1` rows, one for the labels and the rest for weeks, and to update the comment to say seven. I am keeping the exact spec instead of honoring the parent's constraint, because the layout assumes uniform cell heights.

On `ACTION_UP`, the code assigns `mSelectedDay` from `getDayAtLocation` without checking it. A tap in padding or on a disabled day therefore clobbers the selection, even though `onDayClicked` itself ignores such days. I will only update the selection when `isValidDayOfMonth` and `isDayEnabled` both pass. I will still call `onDayClicked` with the raw value so its existing filtering stays in charge of notification. The fall-through into `ACTION_CANCEL` still clears the highlight.

The tap-helper in the test divides the view height by 7 and offsets rows by 1.5 cells to skip the label row. Tests should cover tapping the last day of a six-week month, and should check that tapping a disabled day keeps the prior selection.